On the home screen, when the second series is selected in the latest tab, the season schedule card lists that series' races. Tapping one of them does not open a hub for that race. The card's footer also always opens the main series' schedule, not the schedule of the series being viewed. Tapping a second-series race should open its race hub titled with that race. The footer should open the selected series' own schedule, so that the card behaves the same whichever series is active.

Today HomeSeasonScheduleCard sends every tapped race to RaceHubFragment with RaceHubFragment.createArgs(race.eventId). The footer is hard-wired to ScheduleFragment. The second series' races (56) live in their own feed, and only RaceHubFragmentRevised reads that feed. The plain hub is keyed only by eventId, so it probably cannot show those races. Because the footer is fixed, it can never lead to the second series' schedule.

For the footer, I would rather not add another series check. The schedule entry in the More menu already knows which fragment fits the context, through MoreItem.SCHEDULE.onClickAction.getItemFragmentClass(context), so the footer should reuse that. For race taps, I branch on SharedPreferencesUtils.getSelectedIndyCarSeries(context, "selectedIndyCarSeries") == 56 and push RaceHubFragmentRevised with createArgs(eventId, status, race). The revised hub wants a status label, so I derive it the way the series' schedule does. A race with isComplete != 0 is a "completed race". The first race in the list whose isComplete is 0 is the "next Race", checked by identity against the card's items. Every other race is an "upcoming Race". A null race is still ignored, and other series keep the old path. Both paths still cast the context to IndyBaseActivity, as before.

The test in HomeTest launches home, switches to indySelector=2 from the latest tab, and waits for PhoneHomeFragmentIndyNxt. Once the card has HomeSeasonScheduleCard.RACE_LIMIT rows, it clicks the third row. It then asserts that the current fragment is RaceHubFragmentRevised and that race_hub_event_title reads "Lakeview 100", ignoring case. Next it goes back, taps home_season_schedule_card_footer, and expects ScheduleFragmentIndyNxt. That covers both the hub routing and the series-aware footer.